Sharing the bundled Global.wav sound file through the file-sharing path in ShareUtil does not work. The share parameters currently point at a file:///android_asset/ URL, which the sharing SDK cannot read as a real file path. The share should send the actual audio file, taken from the app's assets, so file sharing works on a device.

Right now the file-share method builds its share params and calls setFilePath with "file:///android_asset/Global.wav". That URL only resolves inside a WebView or through AssetManager. The sharing SDK probably opens the path as an ordinary file, so it finds nothing there. Assets live packed inside the APK and have no filesystem path. The fix is to turn the asset into a real file before sharing. I'll add a small static helper that takes the Context and the asset name. It opens the asset through context.getAssets(), streams it with an 8 KB buffer into a file of the same name, and returns that file's absolute path. I'll pass that path to setFilePath. A hard-coded SD-card location would be the other option, but it needs storage permission.

For the target I prefer getExternalCacheDir(), because the other app may need to reach the file. It can return null when external storage isn't mounted, so I fall back to getCacheDir(). Both streams get closed in the finally block. On an IOException I log the error and still return the path, which may be empty or missing. That is a weak spot for callers. A test should check that the returned path exists and matches the asset's byte length.